The class named UserRepository mostly handles cart and customer work: loading a customer, fetching customer lists, backing cart checkout and delivery flows. Its name misleads readers about what it is for. Rename it so it says this, and update every caller so the project still builds and behaves the same.

CartItemTask calls the static UserRepository.loadCustomer with the item id. On the branch that feeds the live data, it passes the ResultWrapper to liveData.i. Before either call it runs getClass on holder.repository. The comment says that call throws a NullPointerException when the repository is null, which the static call alone would not do. I keep that null check exactly as it is; only the class name changes. The repository type itself and its constructor-reference object get renamed together, while its companion FACTORY and the static loadCustomer keep their names, so in this file only the import and the two static call sites need to change.

I am renaming rather than adding a typealias or a wrapper class, because a second name would keep the confusion alive. The other callers also need updating: the department and validation tasks, the checkout processor, the same-day delivery view model and the price loader's cast. The fields typed through holder.repository probably need a look too, so the whole project compiles. There should be no change in behaviour. A test should pin down that loadCustomer results still reach the live data, and that a null repository still throws.